The Kuaishou drama play test doesn't deal with the status-loop stop that the CSJ play test handles. Starting play posts the drama notification from inside the data centre's status loop. That post fails at the hidden notification service and leaves the shared data centre stuck "loading", so later tests would wait forever. Both tests should assert the stop and leave the data centre usable.

Right now CSJDramaPlayFragmentTest handles the stuck loop by itself with reflection. It gets DramaDataCenter's instance, sets the statusLoading AtomicBoolean to false, and clears the statusCallbacks collection. That undoes what happens when a callback throws inside checkStatus. KSDramaPlayFragmentTest hits the same stop when playback starts, but it never checks for it or clears it. That probably leaves the singleton waiting for whatever runs next. Copying the reflection block into the KS test would duplicate fragile field names. Instead I'll move it into a static method on StatusSettle, which already owns the status-request waiting. Both tests can then call the same reset. The CSJ test drops its imports of Field, Collection and AtomicBoolean, and its surrounding idle(5) stays as it is.

In the KS test, StatusSettle.await should throw a NullPointerException. The top stack frame of that exception should be in NotificationHelper2. After that the test calls the clearing method. That pins down the location of the failure, so it can't be some other NPE, and it leaves the data centre reset.